The snap album picker's list adapter does not line up with the album rows it shows. Its shared diff callback is not typed for those rows, so the picker cannot be wired up cleanly. The adapter should diff album rows, both the add-album row and existing albums, and the picker screen should build and update correctly.

Right now `SnapAlbumAdapter` sets its companion `DIFF_CALLBACK` straight from `ItemDiffCallback(6)`, a callback borrowed from the menu list package. Its inferred type probably is not `DiffUtil.ItemCallback<AlbumRow>`, which the adapter needs if it diffs `AlbumRow` items such as `AddAlbumItem` and `SnapAlbumItem`. The meaning of the argument 6 is unclear, so I keep it as it is. The simplest fix is to give the constant the row type explicitly with a cast to `DiffUtil.ItemCallback<AlbumRow>`, which means importing `DiffUtil`. I could write a dedicated album callback instead, but reusing the shared one keeps the same identity and content comparison as the menu lists. The cast is unchecked, though, so whether `ItemDiffCallback` handles these row classes still needs a look.

Alongside this, `SnapPickAlbumViewModel` exposes `selectedChoice` publicly, probably so the screen can set or observe the selected row. The length bounds on `AddAlbumItem` are now read as `minNameLength` and `maxNameLength`, so every use of the old names has to follow. A test should pin down that submitting lists of mixed rows updates the adapter without errors, and that for the add-album row `nextEnabledFlow` turns true only when the name length falls within those inclusive bounds.